The forum category screen finds its views through a helper in a payment SDK package (`com.payu.gpay.utils.c.t`), whose name says nothing about what it does. It also reads layout, id and string resources from separate holder classes (`IdRes`, `LayoutIds`, `StringRes`) instead of the app's standard resource class. This ties a plain UI screen to a payment library's internals and makes the code hard to read.

The screen should find views and resources the same way standard Android view-binding code does. Its behaviour must not change: the same views are required, and the same missing-view failure is raised. Several sibling activities need the same cleanup.

Today `onCreate` inflates `activity_forum2` without attaching it. It then checks, in order, for `llOr`, `lvCategory`, `toolbar`, `tvAskOnly` and `tvCategoryHeader`. Before each lookup it records the id in `missingId`, and on the first null it breaks out of the labelled `findViews` block to the missing-view exception. The toolbar view is wrapped with `ToolbarBinding.bind`, and the root is cast to `ScrollView`. Later the title is set from `StringRes.ask_a_doubt`. The adapter's `getView` inflates `item_view_category_list` and writes the trimmed category name into `tvOption`. Every lookup in the `findViews` block goes through `com.payu.gpay.utils.c.t(id, root)`, and every resource reference goes through the holder classes.

That call is the real problem. A forum screen has no reason to depend on a payment integration package. Its short name hides that it is simply a child-view lookup, so nobody reading this code can tell what it guarantees. The holder classes add a second layer of indirection over ids that the build already generates in `R`.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, the same lookup that generated binding classes use, and `com.valmerix.R` for layouts, ids and strings. The argument order differs: the existing helper takes `(id, root)`, while the androidx call takes `(root, id)`. I have to swap them at every call site rather than just renaming the call.

A plain `rootView.findViewById` was the obvious alternative, but I'm not taking it. As far as I know, `findChildViewById` searches the root's children and not the root itself, which is probably what the existing helper does too. Keeping that matches the generated-binding semantics.

I also considered switching the whole screen to a generated `ActivityForum2Binding.inflate`. The code already uses generated bindings such as `ToolbarBinding` and `AdBannerBinding`. That would be a larger restructuring, though, and it would touch the `binding` fields (`adLayout`, `hideIcon`), whose casts need separate thought. In this pass I keep the labelled-block structure and the `missingId` bookkeeping intact, so behaviour stays the same.

Edge cases are mostly about preserving the failure path. The missing-view exception probably resolves `missingId` to a resource name, so the ids must be the real `R` ids; I should confirm that the holder constants and the `R` values agree. The `ScrollView` cast is unchanged, so a layout whose root is some other type still fails with a `ClassCastException` rather than the missing-view message. Recycled rows in the adapter are still reused as they are, with only `tvOption` overwritten.

The same replacement has to be applied in `OfflineContentActivity`, `CreateCourseActivity`, `AttachQuestionActivity` and the other activities that use the helper or the holder classes. I need to check that the viewbinding artifact is on the module's compile classpath. It probably is, since generated binding classes already exist, but I'll verify. Once no callers remain, the holder classes and the payment helper import may be removable, but that needs a project-wide search before deleting anything.

A test should launch the activity and pin down four things: the content view is set, `lvCategory` has the category adapter, the toolbar title equals the `ask_a_doubt` string, and a category row shows its trimmed name. Ideally a second test inflates a layout lacking one of the required ids and checks that the exception names that id, so the order and reporting of the lookup chain are locked in.